The label delete flow in the label list is very hard to read and maintain. Its handler works through unclear one-letter types and methods, and it drives database statements and transactions by hand instead of going through the label DAO the rest of the app uses. It should read in plain Android and Kotlin terms and behave the same for the user. Tapping delete still asks "Delete label" / "Are you sure?" with yes and no buttons. Yes still removes the label from the list right away, deletes its note links and then the label itself off the main thread, and refreshes the list.

The handler has three steps, chosen by `action`. Any value above 1 fills a dialog builder passed in as `o`. It sets the title "Delete label" and the message "Are you sure?", puts a yes button that runs a new handler with action 1, and puts a no button backed by `NoClickHandler`. Action 1 schedules action 0 on a background call through an unclear helper, `y7.a0_2.m`. Action 0 removes the label from `host.labels`. It then runs two deletes, each with its own statement acquire and release and its own transaction begin, commit and end, and finally calls `host.d()`. Many of the types it touches are opaque: the base class, the function interface, the unit value, the dialog builder and its click wrapper.

The core problem is that this code knows far too much about how the database works inside. It casts `dao.database` to a raw database type, binds the id at position 1 on a compiled statement, executes it, and hands the statement back. It then does the same for a deletion adapter on a separate repository object. None of that belongs in a UI handler. The first delete is keyed only by the id, so it is probably the one that removes the label's links to notes. The second removes the label entity itself. I want the handler to say exactly that: `labelDao().deleteLinks(label.id)` and then `labelDao().delete(label)`. The DAO then owns how statements and transactions are handled. That needs the DAO to expose both methods, and I still need to check whether each runs in its own transaction as before.

I could keep the hand-written transaction code and only rename its types, but that would keep the cast-heavy statement juggling for no gain. The neighbouring label select activity is already moving to `labelDao().getAll()` in place of a hand-built query callable, so using DAO methods here fits that. I am keeping the three-action shape, with its single class and integer switch, as it is. The class comment documents it, and changing how the dialog chains into the delete would touch every caller.

The rest is renaming toward real APIs. The handler should extend Kotlin's `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and schedule work with Anko's `AsyncKt.doAsync`. The dialog builder becomes a `DialogBuilder` that exposes `prepare()`, `builder` and `ctx`, plus a static `onClick` that wraps a handler as a click listener, replacing `u8.a_2`. The old wrapper took an extra int, 1 for yes and 0 for no. I need to check that `onClick` treats both buttons correctly without it. `LabelItem` moves to `g2`, and the adapter's list and refresh become `items` and `notifyDataSetChanged()`, matching what the label select activity already uses.

The edge case I am keeping is the ordering in action 0. The label leaves the in-memory list before any database call, so it stays out of the list even if a delete throws. The links still go before the label, so the label is never removed while links point at it. The casts also stay as they are: `o` is read only in the default branch and must be a `DialogBuilder`, while actions 0 and 1 ignore it.

A test should check each of the three actions. For action 0, the label is gone from `host.items`, `deleteLinks` is called with `label.id` before `delete(label)`, and the adapter is notified. For action 1, an action-0 handler for the same host and label is passed to `doAsync`. For the default action, the builder ends up with the title "Delete label", the message "Are you sure?", and yes and no buttons from the system strings, with yes wired to action 1. Every action should return `Unit.INSTANCE`.